The hours repository does not build. It calls a date-parsing helper on DateUtils that DateUtils does not provide, since DateUtils only offers parseTime. It also builds VenueDetailHour with argument names and an entity field that do not line up. Show times and venue detail hours should compile and map exactly as they did before.

The show-time parsing picks a pattern per entry. If am or pm appears as a whole word, it reads "hh:mm a", otherwise "HH:mm", and then it sorts. Both branches call DateUtils.parseDate, but the DateUtils object only has parseTime, which uses different patterns ("h:mm a" and "H:mm") and returns LocalTime. Switching to parseTime would quietly change what gets parsed and sorted. So I import the existing top-level parseDate from app.util and keep the regex branch and both patterns as they are. parseTime stays where it already is, for operatingTimeFrom and operatingTimeTo.

For VenueDetailHour, the named arguments probably do not match its constructor, and it may be a Java class, where Kotlin cannot use names at all. The id also probably lives on the entity as itemId, not venueId. I pass the five values in order: itemId, itemName, extLocationId, opFrom, opTo. I need to check that order against the constructor, because two adjacent Strings or the two times could be swapped without any compile error. A test should pin down that each field lands in its slot. It should also check that mixed 12-hour and 24-hour show times still sort correctly, and that entries with a missing from or to time still map to null.